The photo viewer gets out of step with what it shows. After a photo is deleted, the next page appears, but the toolbar title and the current item still belong to the deleted photo. Deleting page by page from the start closes the viewer while one photo is still left. Rotation carries its step over from the previous photo, so the first rotate on a new page does not start at 270 degrees. After a rename, the item and title keep the old name. Renaming a photo to a name another photo already has silently replaces that photo. Each of these should behave correctly.

I start with deletion in MediaActivity. It removes the current index from pagerAdapter and photoList, then calls notifyDataSetChanged. The pager keeps its index, so the page that slides into place never fires a selection. As a result, currentPhoto, currentPosition and the toolbar title still describe the photo that is gone, and the next delete or rename would act on stale state. The close check is also off. It finishes when photoList.size() - 1 == item after the removal. If I delete page 0 three times from four photos, one photo is left at index 0, the check becomes 0 == 0, and the viewer finishes with a photo still showing. I want it to finish only when nothing is left at the pager's index, so I compare photoList.size() with item.

For the stale item, I could copy the fields across by hand after the removal. A swipe already sets all of them through PageSelectionListener, though. Calling its onPageSelected with the current index keeps a single path for "this page is now shown". I only do this on a refresh and only while the index is still inside the list, because when the list is empty the activity is finishing and there is no page to select.

Next is rotation. rotationStep runs 0..3, and it is a private field that never resets. Once I rotate one photo and swipe, the next photo starts mid-cycle. Each photo should begin its own cycle at 270. The natural place for the reset is page selection, so I widen the field to package visibility and clear it there. That part of the listener still needs a look. It also means the post-delete selection resets the step for the page that slides in, which fits.

Then rename. FileUtils2.renameFile calls File.renameTo directly, and on most systems that replaces an existing target, so renaming a.jpg to b.jpg quietly destroys b.jpg. I make it fail when the target already exists. The exception is a target equal to the file itself, so renaming to the same name still goes through. The existing rename_failed toast then covers this case. After a successful rename, the photo's MediaItem still holds the old guid and name, so the rebuilt page and title show the old file. The callback in renameFile currently takes no argument. I change it to receive the new absolute path so the photo branch can set the item's guid and base name before calling dismissListener.onDismiss. The player branch ignores the path and just pauses, and the ActionCallback import goes away.

There are edge cases. For the last remaining page, the next delete should finish the viewer. A delete in the middle should leave the following photo selected. Renaming onto a name that matches only in case may behave differently per filesystem, and I leave that alone.

Tests in the viewer test file should cover all of this. For deletion, I delete page 0 repeatedly through a helper. After the first delete I check that the file is gone, the page count drops, current() and the title move to the next photo, and the activity is not finishing. The final delete should close the viewer. For rotation, a helper rotates and reads the EXIF angle. I check that 270 comes out on two different pages. For rename, I check that current() and the title follow the new name. Renaming onto another photo's name should give the failed toast and leave both files on disk.